Two problems show up after a card finishes 3DS verification in a WebView. First, the payment screen keeps showing its old card list, so the newly verified card does not appear until the app reloads it some other way. Second, the result callback from the bank page can arrive off the UI thread, and the dialogs shown during finalization then fail. Both need fixing so that verification finishes cleanly and the card list is current afterwards.

Today `onPares` in CardVerify3ds is called by the page's JavaScript bridge. That call probably runs on a WebView background thread. From there it goes straight into the finalize path, which picks the 3DS2, verification or payment flow and ends up showing dialogs. Showing UI from that thread is wrong. I'll keep `onPares` as the entry point, make `pares` final, and move the current body into a private method that I post through `getActivity().runOnUiThread`. The flow selection itself stays as it is. One thing still needs a look: if the fragment has been detached, `getActivity()` can be null.

For the stale list, I'll set the static `CofMainActivity.reloadCards` flag in the verification success callback, next to the success dialog and before `goBack()`. The same flag also has to be set where the other flows succeed: the amount-check presenter and the new-card presenter. That way every route that verifies a card makes the payment screen refetch. A test should confirm that after a successful 3DS finalize the flag is set and the card list reloads. It should also confirm that a PaRes delivered from a background thread still produces the dialog without crashing.